Several call sites read integer Compose state by casting to a `MutableIntStateHolder` type rather than to the public Compose runtime interface. Among them are TaskDispatcher's case 16, the scroll offset math and the event counter. Any state object that is not that specific type makes the cast fail. These reads should work against the standard `MutableIntState` contract, so any conforming state object is accepted.

In `TaskDispatcher`, case 16 reaches through `HolderWrapper.holder.stateRef` and casts it to `MutableIntStateHolder` before calling `getIntValue()`. The comment there already warns that the cast fails if `stateRef` is anything else. That ties the read to one concrete holder type. The only thing the call site needs is an int getter, and `androidx.compose.runtime.MutableIntState` exposes one. So I'm widening the cast to the interface and importing it. I'm keeping the cast rather than changing the field's declared type, because `stateRef`'s declaration lives elsewhere and this is a minimal, local fix.

The same pattern shows up in `ScrollMetrics` (wholeUnits and remainder) and in `KindDispatchCollector`'s counter. Those move to `MutableIntState` together with this one. The comment is updated to name the interface. A test should check that case 16 returns the current int value when `stateRef` is a plain `MutableIntState`, and that a non-int state still fails the cast.